Every Robolectric test class that uses ServerFixture repeats the same setup and teardown to create the fake server and stop it. Some classes call net.stop() and others Rooms.stop(net). I want one shared lifecycle for the fixture so that no test class can forget or vary the cleanup and let a server leak into the next test.

Right now FragmentLeaderboardTest, and the same pattern across InviteUtilsTest, LoginActivityTest, FragmentRoomTest and the others, holds a mutable ServerFixture field. It builds the fixture in a @Before method and stops it in an @After method. TimeMachineTest, MatchingFragmentTest and FragmentRoomTest stop it through Rooms.stop(net) rather than net.stop(), so teardown is copied by hand and already differs between classes. I'd rather put the lifecycle into ServerFixture itself as a JUnit rule, probably by extending ExternalResource or a similar base, so each class only declares a public final @Rule field. A base test class is the other option, but it would tie every class to one superclass.

The fixture then has to do in its own teardown whatever Rooms.stop does beyond stopping, and that needs a look. I also need to check whether the constructor starts the server, because a rule would normally start it in before() instead. Each class drops the org.junit.After and org.junit.Before imports and takes org.junit.Rule. The existing tests should still pass unchanged. A good check is that the server is stopped even when a test fails.